Two visual bugs need fixing. A ComicCard sometimes keeps showing its first image after its imageData changes, for example when a card is reused for a different comic. Separately, the search button in the empty state is hard to read, because its text and background are nearly the same color.

In ComicCard the ImageRequest is built inside remember with no keys. It is computed once per composition slot and then reused. When the same ComicCard instance recomposes with a new imageData, as happens when a lazy list recycles a slot, the old request stays and the old cover keeps loading. Keying remember on imageData rebuilds the request only when the data changes. I'd rather not drop remember, because then a new request would be built on every recomposition. Context stays stable within a composition, so it doesn't need to be a key. A test should swap imageData on a live card and check that the request data follows.

In EmptyState, the GradientButton background is onSurface at 0.8 alpha, and contentColor is also onSurface, so the text nearly disappears into the background. Switching contentColor to surface gives the contrasting pair the theme intends, and it should hold in both light and dark palettes.